Tapping an item in the "more" list of the pianhua (clip) adapter still opens the old short-video screen, ShortVideoActivity. Other entry points, such as the home page and the yutang list, are moving to the hot-video player. This list should open that same player, so every short clip plays in one consistent screen.

Today PianhuaMoreAdapter's item click builds an Intent for com.evrovex.hmq.video.ShortVideoActivity. It passes the video id under "lekuid", along with a dataType and the row index. HomeVideoAdapter and YutangItemAdapter are getting the same switch to com.evrovex.shortvideo.HotVideoActivity, which MediaController already imports. If this adapter kept the old target, the app would have two short-video screens with different behaviour. The fix is a direct swap of the import and the target class. The extras stay as they are, since the receiving activity reads "lekuid" and the rest by those keys.

I'm not routing this through VideoItem.openVideo. That helper picks LekuVideoActivity or VideoActivity by name, which is the full player, not the short-video one. The other adapters reference HotVideoActivity directly, so doing the same here keeps them consistent. I still need to check that HotVideoActivity reads the same extra names as ShortVideoActivity and is registered in the manifest. A test should confirm that tapping a row starts HotVideoActivity with the same "lekuid" and position values as before.